The click-debounce helper in Utils has a name that says the opposite of what it returns. It returns true when a tap may go ahead, so every guard reads as "act only on a fast double click". Rename it so call sites read correctly, without changing any behaviour.

Every click handler here, including LoginActivity's onBack, otherLogin and onClick, is either wrapped in `if (Utils.isFastDoubleClick())` or guarded by its negation, and only acts when it returns true. The test helpers describe taps closer than 300 ms to the last one as ignored, so true really means "this is not a fast double click". MyAccountActivity even carries a comment saying it continues only when the call returns true. The name misleads anyone reading a guard.

I could invert the return value instead. That would mean flipping every condition by hand, and one missed site would silently reverse its debounce. Renaming keeps the logic identical, and the compiler flags any reference I miss. Negated call sites in FragmentMy, MyAccountActivity and ExamplesActivity keep their `!` unchanged. The test-base and MyAccountActivity comments that name the helper need the new name too. The existing tap tests, which sleep past the window, should pin down that behaviour is unchanged.